The controllers wizard adapter is written against an in-house adapter base whose methods and fields have unclear names: i(), k(), x(), v(), a holder field f and a view field a_4. Anyone reading it must work out that these mean item count, view type, holder creation, binding and the item view. The adapter and its holder classes should follow the standard AndroidX RecyclerView adapter and view holder API, so the code reads like ordinary Android code. Wizard behaviour must not change: the same 6 or 8 screens, the same position ordering, the same holders and the same Wi-Fi credential binding.

Today ControllersWizardAdapter extends z0. i() returns 8 when extendedFlow is set and 6 otherwise. k(position) maps positions to screen numbers, and in the extended flow it reorders positions 5 to 7. x(parent, viewType) inflates one layout per screen number, wraps it in a holder class, and throws "Unsupported screen" for anything outside 0 to 7. v(holder, position) switches on holder.f. For type 3 it records the position on a WifiListViewHolder. For type 4 it takes the item view from a_4 and fills credentials from wifiCredsArgs, falling back to the wifi_prefs file. The holders, such as WifiListViewHolder, WifiPasswordViewHolder and WifiScanViewHolder, extend recycler.BaseViewHolder.

The problem is readability, not behaviour. From how they are used, z0 and BaseViewHolder probably mirror the RecyclerView contract: i is the count, k the view type, x creation, v binding, f the view type and a_4 the item view. Nothing in the names says so, and the class comment and field comments have to explain the mapping in terms of these letters. I want the adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder>, with each holder class extending RecyclerView.ViewHolder.

I could instead keep z0 and only rename its methods, or add well-named wrappers that forward to i() and friends. Either would leave a second adapter hierarchy beside the library one, and readers would still have to trust that the two agree. Moving straight onto AndroidX removes the question. I use RecyclerView.ViewHolder as the type parameter because the adapter hands out several unrelated holder classes. The existing casts per type in binding stay as they are. I also rewrite the comments that mention i(), k(), x() and v() so they name the real methods.

The main risk is in binding. It casts by type, so holder.getItemViewType() has to return exactly the number onCreateViewHolder() received. RecyclerView records that value itself when it creates a holder, which matches the intent behind f, but I should confirm f never held anything else. itemView replaces a_4 for the type 4 holder. The holders declare a position field while the adapter writes boundPosition, so I need to check what each holder actually exposes before relying on it. Because extendedFlow is read live in getItemCount() and getItemViewType(), anything that flips it must still tell the RecyclerView to refresh. How callers do that now needs a look.

Other code moves with this. Every holder this adapter creates must extend RecyclerView.ViewHolder, or the casts and the return type break. Holders used by other adapters, such as DeviceRowItemHolder under MultiItemAdapter, also leave BaseViewHolder, so those adapters probably need the same move. Any caller that invokes i(), k(), x() or v() directly, and any RecyclerView that attaches this adapter, has to be checked against the new signatures. WizardNavigator, WizardScreens and the other adapter fields keep their roles.

A test should fix the observable contract. getItemCount() should return 6, then 8 after extendedFlow is set, without rebuilding the adapter. In the extended flow getItemViewType() should send 5 to 6, 6 to 7 and 7 to 5, and the short flow mapping for 0 to 5 should stay as it is today. onCreateViewHolder() should return the expected holder class per type, keep the crossed mode argument for types 0 and 1, and throw for an out-of-range type. Binding type 4 with a null wifiCredsArgs should only clear the password error.